Our Robolectric UI tests press buttons, rows and menus by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled, visible, or covered by something else. A test can pass even when a user could not actually tap the control. Tests across the account screens, home slots, popups, search and coin purchase should press controls the way a touch would, so they catch controls that users cannot reach.

In this file, three flows press controls with performClick(). openFromAccountMenu clicks a menu view on the e-mail account screen. The password-change form clicks btnSubmit with mismatched passwords. The change-email form clicks saveButton twice, once with a short password and once with a valid one. performClick() calls the listener without going through touch dispatch, so these flows never check that the control can really be hit. I want every one of these calls to go through one helper on the existing Device test object, something like Device.tap(view). It should send a press and release through the window at the view's position on screen, so hit-testing, enabled state and overlapping views all count. A single helper is better than adding isShown or isEnabled assertions beside each click, because real dispatch covers those checks and more in one place, and every test file uses the same rule.

The same swap goes through the other test classes: account hub buttons, AlertDialog buttons, bottom sheets, popups, and RecyclerView children. Views inside dialogs and sheets live in their own windows, so the helper has to dispatch into the window the view belongs to. In BuyCoinActivityTest the list was measured and laid out by hand at 480 by 4000. It probably needs a requestLayout and a settle before the tap so its on-screen position is real. The tests should still assert the same outcomes: the started activity, the mismatch and length messages, and saveButton staying enabled.